The row disconnect action and similar actions store the processor from `TeraRequestProcessor.getDefault(lm)` in a variable typed as the concrete `TeraRequestProcessor`. They only post tasks, so they should depend on the general NetBeans `RequestProcessor`. That way `getDefault` can hand back any request processor without breaking them.

In `actionPerformed`, `DisconnectAction` stores the processor in a local typed as `TeraRequestProcessor` and then only calls `post` with a lambda. `post` is a `RequestProcessor` method, so the narrow type buys nothing. It also ties the action to the concrete class. If `getDefault` is widened to return a plain `RequestProcessor`, which is probably where this is heading, the assignment would no longer compile. I type the local as `org.openide.util.RequestProcessor` and add that import. I don't cast the result back to `TeraRequestProcessor`, because a cast would keep the coupling and fail at runtime if the returned object changes. The posted task itself, including the parse of the row index that can throw `NumberFormatException`, is left alone.

`CleanupGridlinesAction` needs the same edit. Other callers of `getDefault` still need a look, especially any that use methods only `TeraRequestProcessor` has. A test should check that the build succeeds and that the disconnect and cleanup actions still post their work to the processor rather than running it on the event thread.